The value-store classes have meaningless names: the key class is fq3, the store is ir3, its holder is hr0, and the set-and-emit update is x. Anyone reading the store code, or the tests that use it, cannot tell what these classes are for. They should get descriptive names, and their behaviour must stay exactly as it is.

Today fq3 wraps a key name. ir3 keeps a HashMap from fq3 to values behind a Mutex, and its d method applies one update to a key's value under that lock. hr0 exposes an ir3 through the field b. x is an hb3 that emits its value to a collector and returns it. I want to rename these to StoreKey, ValueStore, StoreHolder and SetValueUpdate. Those names match what the doc comments already say.

This is a rename only. I keep the short member names d, b and r, because other code probably calls them, and hb3 is an interface they implement. Every reference has to move with the classes: the HashMap key type, d's parameter, StoreHolder's field type, and every construction site. The case-5 test of LoginFlowTask builds ValueStore, StoreKey and StoreHolder, so it needs the new names. It should still show that a set writes "dark" and then "light" into the store and emits each value exactly once. Other classes elsewhere are getting similar renames, so the remaining call sites still need a check.